The Glide calls that load the news item's single image use method names that are unclear: `Glide.b`, `.a()`, `.b()`, and `.a(...)`/`.b(...)` with a color. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or whether the image fades in. The calls should read with Glide's documented method names, and the on-screen behavior must stay exactly as it is.

Both requests in `SingleImageItem` start with `Glide.b(context)`, chain `.load(url)` and `DiskCacheStrategy.RESULT`, and then call color and no-argument methods whose meaning is unclear. I match them against the same call shapes in the ad view holders, sticker adapters and banner holder, which I am converting consistently. From that, `b(color)` is `error`, `a(color)` is `placeholder`, `b()` is `dontAnimate`, `a()` is `crossFade`, and `b(context)` is `with`. I am not wrapping the calls in a shared helper. The two calls here differ, so each one needs its intent stated where it sits.

The detail that matters is animation. The first request, which runs when `image` is non-null after `ratioLayout.setRatio`, calls `.b()` and must become `dontAnimate()`. The second calls `.a()` and must become `crossFade()`. Swapping them would change visible behavior without any error. Both keep `image_place_holder` as the placeholder and the error image, and keep the disk cache strategy. The remaining files with the same pattern still need a look. A check should confirm that the placeholder and error colors and each call's animation choice stay the same.